Parts of the home screen code are hard to follow. The popup's root view and the parsed banner ad type have vague names that don't say what they hold. The comment on the main handler claims that every worker posts its result there so views are only touched on the UI thread, and that is not true. Please make the names say what they mean and make the comment describe what actually happens, so the next reader isn't misled. The app's behaviour should not change.

In HomeActivity the popup's root is held in a field named localViewGroup. onTouchEvent uses it to play the select_up animation before the popupWindow is dismissed. The name only says it is a ViewGroup and hides that it is the popup's content. I'm renaming it to popupView. Every use of it needs the new name, including onTouchEvent and wherever the popup is inflated. I'll search the class for all of them.

In the banner click listener, a local int named id holds the banner's type after it is parsed with Integer.valueOf, and the switch runs on it. The name suggests a record id, not the ad type that picks the target screen, such as case 1 for goods details. Renaming it to adType makes this clear. The comment above it also says "id", so it has to change too, or it will point at a variable that no longer exists. The fallback stays as it is: a null or non-numeric type leaves the value at 0, no case matches, and no screen opens.

The handler's doc comment says every worker posts its result there so views are only touched on the UI thread. ScrollTask sets the dot images on its own thread, so that claim is wrong. I'm changing the comment to say that pool workers post their results so the lists, grid and pagers change on the UI thread, and that ScrollTask is the exception. The list of what codes stays the same. I'm only correcting the comment here. ScrollTask's threading itself deserves a separate look.

Since this is only renames and a comment fix, a test should confirm nothing changed. Touching outside an open popup should still animate it and dismiss it. A banner with type 1 should still open goods details, and a null or non-numeric type should still open nothing.